The Koin definition for EchoTranscodingRepository resolves its EventLogger and MediaConvertResponseParser dependencies through a statically imported kotlinClass helper and a scope get call whose argument order does not fit the Koin API the project now uses. These lookups should resolve against that API so the singleton is built correctly.

Right now SyncServiceDefinition's invoke calls $this$single.get(null, kotlinClass(X.class), null) for both constructor arguments. That puts the class token second, after a null, and the token comes from a static import of Reflection.kotlinClass. The module declarations are being moved to getRootScope, makeOptions and ScopeDefinition.save, so Scope.get probably expects the KClass first, then the qualifier, then the parameters. The current order passes null where the type should go. I'll use Reflection.getOrCreateKotlinClass, which the module file already uses for BeanDefinition, and put it first: get(KClass, null, null).

I am changing the argument order, not the helper signature, because RepositoryDefinition, ContentServiceDefinition and FeedServiceDefinition all make the same call and are getting the same rewrite. The constructor order stays logger first, parser second, as the comment requires. A test should start Koin with these modules and check that the single EchoTranscodingRepository resolves. It should also check that each factory-declared parser lookup returns a new instance.